Saving the pay configuration produces a broken XML file whenever the pay notice text contains characters such as &, < or >. The saved config then cannot be read back. A failed write can also leave the output stream open. Any notice text should save and reload intact.

The save method builds the XML by concatenating strings, and it appends payNotice raw between the paynotice tags. If an operator writes a notice with an ampersand or angle brackets, the file is no longer well-formed. Whatever parses it later will probably choke or pull in stray elements. The write then does createNewFile, opens a FileOutputStream, writes and closes. If write throws, close is skipped and the handle leaks, and the IOException handler only prints the trace. I escape & first, then < and >, so the entities this produces are not double-escaped. I go through String.valueOf so a null notice becomes the text "null" as before, not a NullPointerException. Quotes need no escaping in element content.

I could switch to a DOM writer, but the whole method is string concatenation, and a minimal escape keeps the output identical for ordinary notices. The other fields may need the same treatment, and that needs a look. To close the stream I use try/finally rather than try-with-resources, which keeps the existing style and makes no assumption about the language level. A test should save a notice containing "&<>" and confirm that the file parses and the notice reads back unchanged.